When the steam gauge wallpaper starts with the screen already in landscape, the steam valves sprite is laid out as if the screen were portrait. It stays rotated until the device is physically turned. The sprite should match the current orientation from the first frame, whatever the starting orientation.

Right now the layout code in SteamGauge decides between the landscape and portrait arrangement of steamvalves using only flippedLandscape. From the name, that flag is probably set only after a change to landscape has been detected. If the scene is built while the screen is already landscape, no such change has happened and flippedLandscape is false. The code then takes the portrait branch: it rotates the sprite by 90 and offsets it for portrait. So an initial landscape orientation is simply never taken into account.

I'll work out a single landscape boolean and use it in both branches. It is true when flippedLandscape is set. It is also true when initialScreenOrientation is ScreenOrientation.LANDSCAPE and flippedPortrait is false, so that a later rotation back to portrait still wins. Using one value for both branches keeps them mutually exclusive.

I still need to check where initialScreenOrientation is set and when the flipped flags are cleared. A test should cover three cases. Starting in landscape gives rotation 0. Starting in landscape and then rotating to portrait gives rotation 90. Starting in portrait behaves as it does today.